The download task object has fields named name, category, value and id, but they actually hold the download URL, the target file path, the notification title and the notification id. These misleading names make the download and notification code hard to read and easy to misuse. The fields should be named for what they hold.

AccountKey is the value object that carries a download through DownloadNotifier, DownloadService and DownloadResponseHandler. Its four public fields don't describe their contents. downloadApk puts the URL into name, the absolute file path into category and the file name into value. putTaskExtras and taskFromIntent map these to the "url", "path" and "title" extras, with id going to "id". Locals in taskFromIntent called level and key add to the confusion. I'm renaming the fields to url, filePath, title and notificationId so they match the intent extras. I'm not wrapping them in getters, because the goal is clarity, not a change in how the object is accessed.

This is a pure rename, so behaviour must stay identical. equals still compares the same four values. The duplicate-start guard in DownloadService still compares the URL against lastUrl. The extra keys themselves don't change. Every reader and writer has to be updated: AppHomeActivity, DownloadNotifier, DownloadService and DownloadResponseHandler. Any other users of these fields, and any hashCode, still need a check. A test should pin down that an intent round-trip through putTaskExtras and taskFromIntent gives back an equal AccountKey.